The colour picker in the drawing and image-editing screens still builds its dialog through the unclear i.j_2 builder and the i.k_2 dialog type. It also reaches the drawing surface through an adapter field named extra. Nobody reading the listener can tell what these are. The codebase is moving to the standard AppCompat AlertDialog and to descriptive names elsewhere, such as the dismiss listeners and the note menu, so this listener should follow. Picking, confirming or cancelling a colour must behave exactly as before.

In both the DrawActivity and EditImageActivity branches of ColorClickListener, position 0 inflates dialog_color_picker and builds a dialog with new i.j_2(activity).g(). The result is typed i.k_2. That dialog goes to DialogUtils.setupDialogView, to the OK and cancel listeners, and finally to show(). Any other position parses the colour string and calls setBrushColor on the DrawView, which comes from adapter.extra. After either path, the position is stored as selectedPosition and d() is called.

My plan is to type the dialog as androidx.appcompat.app.AlertDialog and create it through app.core.AlertDialogBuilder's create(). The dialog listeners elsewhere, DismissClick and the note menu's MenuClickListener, already take or cast to AlertDialog. DialogDismissClickListener3 receives this same dialog object, so it probably needs the same retyping and still needs a look. DialogUtils.setupDialogView also takes the dialog, so its parameter type must accept AlertDialog. The adapter field extra becomes target. That rename has to happen in the adapter class too, and every other reader of extra needs updating. I could keep the old builder and only rename the local variable, but that would leave the unclear types in place and break against the retyped dismiss listener.

There are edge cases to keep. Position 0 is still recorded as selected even when the picker is cancelled, and its existing comment says so. The dialog window must exist before setupDialogView, which means create() has to give a non-null getWindow() just as g() did. A test should check a few things. Tapping position 0 shows the picker dialog, and cancel dismisses it. Tapping a later position sets the parsed brush colour on the target DrawView. In both cases selectedPosition ends up equal to the tapped position.